The model classes no longer build. Their date hook override uses a method name that does not match what the shared model interface declares, and some classes use a different name again. The enum JSON adapters call writer and reader methods that do not exist on the JSON library's types. Separately, callers cannot set the tokenize flag or the merchant reference on a credential-on-file object. It should compile, serialize its usage agreement, and be settable.

CredentialOnFile overrides checkDate from ModelInterface, which does nothing because the class has no date field. Across the model classes the hook is spelled inconsistently: StoreCredentialsRequest uses acceptDate. Because of @Override, every implementor has to match the interface exactly, so I am settling on onDate everywhere. That means each ModelInterface implementor changes together, and the interface declaration probably needs a look too. The UsageAgreementEnum adapter calls writer.w and reader.L. Those names are unclear and are not part of the JsonWriter and JsonReader API, so I am replacing them with writer.value(String) and reader.nextString(). The lookup loop after the read stays the same.

CredentialOnFile exposes tokenize and merchantReference, and toString reads merchantReference, but there is no way to set them. I am adding plain void setters, setTokenize and setMerchantReference. These match the setter style in StoreCredentialsRequest and Device rather than the fluent builder that DualPricing uses for choiceRate. The same adapter and hook fixes apply to DualPricing, Device, EmvApplication, CardVolumeLimit and the other model classes.

A test should do three things. It should round-trip each UsageAgreementEnum constant through Gson and check that the JSON value equals the constant's string. It should confirm that an unknown string reaches the same handling as the rest of the loop. It should check that values set through the new setters appear in toString.